The outbound handler that adds the max-id and xid fields to the extra JSON reports its failures through a logging helper named calculateDxToMakeVisible. That name says nothing about logging. Failures in this handler should go through the connection layer's shared error logger, the one the other handlers use, so that all connection-layer logging goes through a single, clearly named entry point.

In layoutChunk, the two catch blocks catch exceptions thrown while building the JSON for updateLayoutState.extraJson. Both call calculateDxToMakeVisible.logError with the "UniqueOutboundHandler" tag and a Chinese message. The helper's name is unclear and does not describe what it does. Elsewhere in the connection code the same kind of call is moving to ConnLog.logError, for example in the decrypt handler's failure path, and the connect strategy's ConnectLog.logInfo calls are moving to ConnLog.logInfo. So this file should follow that and call ConnLog.logError with the same tag, message and exception. Logging stays the only side effect: the exception is still swallowed, and extraJson keeps whatever value it had before the failure.

The change is only the call site. The arguments stay the same and the control flow stays the same. I still need to check that ConnLog.logError accepts (String, String, Throwable) and that ConnLog is imported or in the same package. I also need to check whether calculateDxToMakeVisible has any other callers. A test can force the JSON building to throw and then assert two things: the error is logged under "UniqueOutboundHandler", and the write still continues.